Today the program builds its settings store by hand at startup. It makes its own coroutine scope, creates the migration and its history, and calls a settings-store factory that sits next to the JSON serializer code. Tests repeat the same wiring. Everything the app needs at startup should come from one dependency graph instead, so that the scope, the settings store, the startup steps and the main window's screen are each built in one place. Startup and tests should then share that one path.

This file currently holds the JSON serializer pieces and the corruption backup. It also holds two assembly functions. The first, jsonFileStore, wires DataStoreFactory.create with OkioStorage, a JsonFileSerializer, a ReplaceFileCorruptionHandler around CorruptFileBackup, the migrations and a scope. The second, createSettingsDataStore, points that at settings.json under AppPaths.INSTANCE.dataStore and adds the ScopeProvider dispatcher to the app scope. main's openSettings calls the second one, and SettingsTest calls openSettings with its own Job. Because construction lives here, every caller picks its own scope and migrations. A graph cannot own that decision while these helpers remain.

I'm moving the store's construction into AppModule, which exposes dataStore() and appCoroutineScope(). Both helpers then leave this file, along with the DataStore, DataStoreFactory, DataMigration, ReplaceFileCorruptionHandler, OkioStorage and CoroutineScope imports. The serializer and CorruptFileBackup stay, because the graph's provider still needs them. I need to check that the provider rebuilds the same parts: the dispatcher added to the scope, the settings.json path, JsonSettings.DEFAULT, and the SettingsMigration setup. main launches the first read on the graph's scope so the migration still writes settings.json. The test ends by cancelling that scope's Job. That only works if appCoroutineScope carries a Job, so the test should show that a fresh AppModule's store runs the migration and that cancelling its scope closes the store cleanly.